Outgoing commands for the playlist message currently serialize to nothing, so a playlist sent to the TV carries no payload. The command bus is also moving to a control package. The playlist message should produce its JSON packet like the other commands, and it should compile against the bus's new home.

PlayListMessage.toJson fills the packet inside a try/catch for JSONException. After the catch it returns null. Whatever the bus sends for this command is therefore null rather than the JSON it just built. MemoryInfoMessage no longer has the same flaw. The new commands, such as AppLaunchCommand, VolumeCommand and the anonymous command in ProtocolSender, all return packet.toString(), so that is the convention I follow. If a JSONException happens partway through, the caller should still get whatever fields were set, not null, and packet.toString() gives that.

CommandBus now lives in common.control rather than common.protocol, so the import has to point there. Its API changes as well: sendCommand becomes send, and addListener/removeListener become register/unregister. Any other place in this class that uses the bus probably needs a look for the old names. A test should serialize a populated PlayListMessage and check that the result is non-null JSON containing the cmd and playlist fields.